The order list misbehaves with paging and reloads. A failed "load more" can leave the page counter wrong, and the pull-to-refresh spinner keeps spinning after a network error. When requests overlap, such as a pull-down and a pull-up, an older response can land after a newer one and show the wrong rows. Each request also opens its own request queue. After paying for an order and coming back, the list does not reload. After confirming receipt, only that one row is refetched, not the whole list. The list should stay correct, current and responsive in all of these cases.

Today `onPullUpToRefresh` bumps `beginCount` before calling `getList()`. If the request fails, `onErrorResponse` tries to undo that by decrementing `beginCount`, but only while it is above 1. That mixes two things: where the next page starts, and whether the last load worked. It also means a pull-up that gets no answer still changes the counter. The error path only hides the progress dialog and steps back the counter. It never calls `mPullRefreshListView.onRefreshComplete()`, so after a failure the pull indicator probably stays stuck. Every list call, plus `refresh(int)` and the confirm-receipt call, builds a fresh queue with `Volley.newRequestQueue(homeActivity)`. Those queues are never stopped.

I want `beginCount` to mean "the page the next pull-up should fetch". Then the success path is the only thing that moves it forward. The pull-up handler just calls `getList()`, and the error handler leaves the counter alone and ends the refresh. This only works if the success handler really does advance `beginCount` after appending rows, so I need to check that before I rely on it. The other option is to keep the increment and patch the decrement. But that would still make the counter depend on which callback runs, and it gets wrong once responses overlap.

The overlap problem is real. The clear happens when a response arrives, not when the request is sent. So a slow pull-up response can land after a pull-down reload and stack old pages onto fresh data. I'll tag each `getList()` call with an increasing `listRequestId`, captured in a final local. Both listeners return early unless that id is still the latest. A counter is simpler than cancelling requests by tag, and it also covers responses already sitting in the delivery pipeline. The single-row `refresh` path doesn't get this guard. It writes one row by index, so it's a separate concern.

For the queues, I'll create one lazily with `getQueue()` and use it in every place that currently builds its own. In `onDestroy` I'll stop that queue and clear the reference, so nothing keeps running for a fragment that is gone.

Two behaviour fixes come with this. `togoPay` hides the fragment, and `onHiddenChanged` reloads only when `current` has been set. Right now only a row click sets it, so returning from payment shows stale status. Setting `current = index` in the pay button's click handler fixes that, and I'll update the comment on `togoPay`. After confirming receipt, `refresh(index)` fetches one row by position, with `beginCount` equal to that index and `selectCount` of 1. Once the order's status changes it may no longer belong to the current `orderStatus` filter, so the row at that position can be a different order. Resetting `beginCount` to 1 and calling `getList()` reloads the list properly. The request-id guard makes that reset safe even if a pull-up is still in flight.

Tests should pin these down. First, a failed pull-up followed by a retry asks for the same page, not the one after it. Second, an error ends the refresh indicator. Third, when two list requests overlap, only the later response is applied. Fourth, tapping pay and then coming back triggers a reload. Fifth, a successful receipt confirmation sends a first-page request rather than a single-row one. It's also worth checking that destroying the fragment stops the shared queue, so no callbacks arrive afterwards.